The debug preview for the phone-number authentication screen no longer matches the screen's current API. AuthenticatePhoneNumberScreen and PhoneVerifyState.VerifyPayload have been reworked, and the preview still passes the old argument names and old callbacks. It also passes title, description, caption and button text strings that the payload no longer accepts. The preview needs to build against the new signatures and still switch the bottom sheet between verifying-code, carrier-selection and hidden, so developers can keep checking the screen's states by eye.

The lambda2 preview in ComposableSingletons holds a remembered bottomSheetType. It calls AuthenticatePhoneNumberScreen with payload and bottomSheetPayload arguments. It builds VerifyPayload from four text fields decoded through StringDecoder and from callbacks named onDismissRequest, onClickVerify, onClickResend, onValueChanged, onPhoneCallRetry, onClickSelectCarrier and onRemoveBottomSheet. The screen and the payload type now use different parameter names and no longer take the text fields, so this call is out of step with them.

I am keeping the preview's behaviour and mapping each callback onto its new name. The screen now takes state and bottomSheetType. In the payload, onBackPressed replaces the dismiss handler and onClickMainButton replaces onClickVerify. It and onClickResend still set VERIFYING_CODE. The carrier action becomes onClickTelecommunicationsCompany and still sets SELECT_TELECOMMUNICATION_COMPANY. onBottomSheetHidden takes the old removal handler and resets the sheet to NONE. onVerifyCodeFilled and onClickHelpButton are new no-op handlers.

I am not keeping the decoded strings. The payload has no fields for them now, so the StringDecoder calls and their import go away. The text probably now comes from inside the screen, but I still need to check that. debugAuthPhoneNumberEventListener stays as the event listener.

Other callers of VerifyPayload and AuthenticatePhoneNumberScreen need the same renames, and I should look for them. If I have mapped a callback onto the wrong name, the preview will still compile but the wrong sheet will open. A quick check should confirm three things: the main button and resend open the verifying-code sheet, the carrier action opens carrier selection, and hiding the sheet returns it to NONE.